The chat channel test deletes the plugin config file at the start of every loop iteration before it checks each channel. That step looks like leftover noise. The test should just confirm that each staff channel command sends the formatted message only to players who have the matching permission, with no per-iteration cleanup.

The test walks through five channels: sc, hc, mc, ac and ec. Each has a permission and a prefix such as §8[§cStaff§8]. For each one it builds the expected message, runs a script where Ann and Cid hold the permission and Bob does not, and asserts that only Ann and Cid receive the message, as "[Ann] " and "[Cid] " lines. Before all of that it calls config.delete() on every pass. Nothing in the loop body reads or writes the config between iterations. The expected output relies only on the channel prefix and the colour codes. The delete probably exists because of an older assumption that run() leaves state behind on disk.

I'm dropping the call rather than moving it before the loop. Whether config still needs cleaning in setup or teardown, and whether run() still writes it, is worth checking elsewhere. The assertions stay unchanged. Each channel still pins down the exact prefix and the &l to §l translation, and that only permitted players hear the message.